The registration DAO no longer matches the shared persistence code that the other DAOs are moving onto. It still reads and writes the email-verification counter through old getter/setter calls on the preferences object. It also logs parse failures through a free function that takes the preferences as its first argument, and builds validation errors through a helper name that the base layer probably no longer provides under that name. The DAO should build against the current preferences and base helpers and keep its behaviour exactly as it is now.

RegistrationDAOImpl reads and writes the email-verification counter through setPSTSUPCounter and getPSTSUPCounter on mPreferences. All three parse-failure paths call a free logError(mPreferences, message, e). That covers the user-session parse in registerMini and the path-based mapper, and the verify-email parse. Non-success responses become a RegistrationWrapper holding the result of buildValidationError. Sibling DAOs (ads, user details, app data) are moving to property-style AppPref access. They are also moving to logError and responseErrorMessage extensions imported from the dao.base package. This class has to follow the same pattern, or it stays tied to an API the rest of the layer is leaving.

The counter becomes the emailVerificationPstsup property. updatePstsupCounter assigns it inside Completable.fromAction, and getEmailVerificationCounter returns it from Single.fromCallable. getEmailVerificationCounter promises Single<Int>, so I still need to check that the property is a non-null Int. A nullable type would either fail to compile or need a default, and I don't want to invent one here. The same check applies to the setter: the Int passed in should be stored unchanged.

For logging I import logError from dao.base and call it as an extension: mPreferences.logError(message, e) in the main class and impl.mPreferences.logError(message, e) in the nested mapper. I could keep a local free function with the old signature that forwards to the extension. That would leave this file as the only one calling logging differently, though, so I'll call the extension directly, as the sibling DAOs now do. The message text stays the same: the Tags.className prefix, the url or path, and the target type name. The catch blocks keep rethrowing RuntimeExecutionException(e) after logging. A broken success body must still fail the Single rather than emit a wrapper with neither data nor validationError. The validation-error helper is called as parseValidationError, with the same named arguments (response, gson, appPref, errorMessage), both directly and through impl. It is probably defined on the base DAO, and I should confirm its signature matches those parameter names. If it doesn't, the named arguments will not compile.

The import of logError goes at the top, grouped as in the other DAOs. Other files in this migration also need to move off the old AppPref accessors and onto the base extensions. That work sits outside this class, but this class has to compile alongside them.

Tests should do four things. They should write a counter via updatePstsupCounter and read the same value back via getEmailVerificationCounter. They should feed registerMini, and the path-based mapper, a success response with a malformed body, then assert that logError is invoked with the expected message and that the Single errors with RuntimeExecutionException. They should run the same malformed-body case against the verify-email call. Finally, they should feed a non-success response and assert the wrapper carries a validationError and null data.